This callback class no longer lines up with the rest of the app. Its item-row method still uses an old name, while LayoutAdapter.OnItemClickListener, and every other implementer being brought in line with it, uses onItemClick. It also still refers to the old search-engine item model, the old search-tabs data wrapper, and the old error consumer for the swipe-hint subscription. I want this file to use the current listener method and model types so the project builds as one consistent codebase. Search-engine rows should still show each engine's name and host, and swipe-hint errors should still be ignored.

MultiBindingCallback does two jobs. Its value-callback branch casts the target to SearchTabsFragment and the value to the search-tabs data type. It shows the content view, hides the loading view, and for the swipe hint builds a delayed observable. That observable is subscribed with a MultiTargetCallback of kind 3 and IntroErrorConsumer.INSTANCE as the error handler, and the subscription is added to the fragment's disposables. Its item method, currently named bindItemView, casts the target to ToggleGroupSearchActivity and the item to SearchEngineItem. It fills the title from engineItem.title and the host from engineItem.getHost(). The row click toggles the switch through SearchEngineCheckListener.

The cause is a project-wide rename. OnItemClickListener's method is onItemClick; CallbackHandler's doc already refers to onItemClick(). MultiTargetCallback, RateOptionCallbacks and TabViewBinder are moving from bindItemView or bindView to that name. SearchEngineCheckListener now holds a SearchEngine, so whatever this class passes into it has to be that type. The tabs data type is now DataWrapper. The error consumer is replaced by SuggestionLookup.THIRD_MODE.

I'll follow the renames rather than keep the old names alive through adapters or aliases. Shims would leave two names for one concept, and the other implementers are already moving. In the row binding, title becomes name and getHost() becomes domain(). I probably need to check that domain() returns the same host string getHost() did, so the row text doesn't change. For the error path, I need to confirm that SuggestionLookup's THIRD_MODE instance really drops the throwable in its b method, as IntroErrorConsumer did. A consumer that rethrew or logged differently would change behavior for failed swipe-hint emissions. I'll update the inline comment to say where errors go. The kind 3 routing, the 1500 ms delay, the disposal and the visibility handling all stay as they are.

Beyond this file, every remaining caller or implementer that uses the old listener name, SearchEngineItem, SearchTabsData or IntroErrorConsumer still needs a look, since any one left behind breaks compilation. ToggleGroupSearchActivity's engines list should already hold SearchEngine for the check listener to iterate. A test should confirm that binding a search-engine row sets the title to the engine's name, the host to its domain, and the icon to iconRes. It should check that the row's switch still toggles through SearchEngineCheckListener. It should also check that an error from the swipe-hint observable is swallowed without crashing the fragment.